The shared notification helper, used by the location ping service, the main activity and the push messaging service, has an unclear name (`s5_2`). Callers cannot tell that it sets up notifications and posts them. It should get a descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

Right now `LocationPingService.onStartCommand` calls `s5_2.a(this)` before building its launch intent for `MainActivity`. `MainActivity.onCreate` makes the same call, and `VeldaViaMessagingService` calls `s5_2.c(...)` with a channel name ("documents", "wallet", "offers"), a notification id, title, body, launch activity, payload map and an optional timeout. So `a` probably prepares notification channels and `c` posts a notification. That role is invisible at every call site. I'll rename the class to `AppNotifications` in its current package and keep the method names `a` and `c` as they are. That keeps this a pure rename, and renaming the methods can be a separate step.

Every importer has to switch to the new name: this service, `MainActivity`, the messaging service, and probably other callers elsewhere that I still need to check. Arguments and call order stay identical, so there is no behavioural edge case. The build compiling is the real check. A test only needs to confirm that channels still exist after service start and that push notifications still post to the same channel names.